In the stories list, thumbnails can show the wrong border when scrolling. A story that is flagged as read can appear with a coloured border left over from whatever story the recycled row showed before. Read stories should consistently show no border, the same as a freshly created thumbnail.

In the bind code I read the flag `mNoLeido` from shared preferences under the key "story_" plus the item id. When it is false, the code sets a border colour and a width of 10 on `holder.imagenn`, and the colour depends on `item.getDest()`. When the flag is true, it does nothing. Because the RecyclerView reuses holders, a row that earlier held a story with a border keeps that border. The existing comment even admits this. A freshly inflated thumb has no border, since single_story.xml sets none, so the true case should match that.

I add an else branch that sets the border width to 0. That is the smallest reset and it mirrors how the other branch turns the border on. I leave the colour alone, because a width of 0 hides it, and the false branch always sets both values again anyway. A test should bind a bordered story and then rebind the same holder with a story whose flag is true, and check that the border width comes out as 0.